A teaching-mode cut sound that is meant to play only once replays whenever the Lua script asks for it again. Scripts commonly call PlayTeachingAudioOnceCutSound from RefreshSingal, which runs on every signal update, so the same tip restarts over and over and cuts off other audio each time. For a given key and sound, the tip should play exactly once during a practice run, however often the script asks. There should also be a regression test that locks this in.

In SingleOperation, both once-only cut-sound paths stop the player and then record the sound in PlayOnceSounds so it is not played a second time. The recorded entry is soundKey + interruptSound + understandSound. The guard that decides whether to skip a repeat probably looks up a different string, most likely soundKey + interruptSound; I still need to confirm the exact expression at the check. If the two strings differ, the lookup never matches, and the tip plays again on every call. The fix is to record the same composite that the check looks for, which is soundKey + interruptSound. The understand sound is a follow-up prompt, not part of what identifies the tip. I could instead change the check to include understandSound, but I'd rather key on the sound that actually plays and keep the check as it is. The same wrong add appears in both branches, including the one that builds its path under /sdcard/proterminal/teaching/, so I'll fix both together.

The test should drive the public path end to end. I'll set TeachplanResourcesPath to /sdcard/teach and run a Lua script whose RefreshSingal calls PlayTeachingAudioOnceCutSound('start', 'tip.mp3', '起步', 600000) and bumps a counter it logs as "seen". A ShadowMediaPlayer info provider records every time /sdcard/teach/sound/tip.mp3 is set as a data source.

I'll push two signals and wait for "seen" to reach 1 and then 2, so I know the script really asked twice. Then I'll idle the main looper for a short while. The 600000 interrupt time keeps the follow-up prompt from firing during the test. The assertion is that the recorded plays equal a single entry for the tip sound.